The menu screen's code is harder to read than it should be. Some local variables have cryptic names: one holds the report directory path and another holds a native handle to a menu title. The info panel's text view is declared on one line and assigned with an explicit cast on the next. I want these names and declarations to say what they hold, so the next person can follow the code without guessing. Behaviour must not change: the same menu items, breadcrumb titles and info panel state as today.

In the options menu setup, the value returned by Report.getReportDirectory() is held in a variable named rp. It is null-checked, then used to look for a .hide_settings_menu marker file, and if the file exists the app_settings item is removed, all inside a catch that swallows any exception. In the title-building loop, the value from MenuView.jniGetLcTitle(state.menuPointer) is a long called ms. Zero means no title; anything else is passed to LcString.getLocalized. Neither name tells the reader what it holds, and ms even suggests milliseconds. I'll rename them reportDir and titleRef and keep the null check, the zero check and the empty catch exactly as they are.

In onPathChanged, both branches declare TextView t and then assign it from findViewById with a (TextView) cast. I'll merge each into one declaration without the cast, which depends on the project's findViewById being generic. That is probably true for the SDK level in use, but I still need to confirm it. If it is not, the cast has to stay. The null check on t, the setText calls with "" and with path, and the handling of the clear view and the container's visibility all stay unchanged.

This is a pure readability change with no shift in behaviour, and nothing else in the codebase refers to these locals. No new test is really needed. It should be enough that the project compiles and a manual run behaves the same: the settings item is hidden only when the marker file is present, breadcrumb titles still resolve, and the info panel shows and hides with the path.